The room's chat helper class, the one that builds chat messages on the device and posts them into the room's message list, has a name that only adds a "2" to the Kotlin facade that delegates to it. When reading the live room, game and message-holder code, you cannot tell the two apart or see what the helper does. Give the helper a name that says it produces local chat messages. Every caller, and every comment that mentions it, should use that name. Chat behaviour must not change at all.

Today LiveRoomBase calls several static helpers on ChatMessageSender2. It calls sendNoticeText for share-into-room notices and other shown notices, and sendGiftRedpacket when a red packet gift is bought. It calls sendTextToRoom for the user's typed text and for the decor-playing message, sendUserPopUp for the first-gift tip, and sendRedpacketNotice after a red packet result. According to its class doc, each helper builds a chat proto, wraps it in a ChatMessage marked local with setRemote(false), and posts it to the manager with what 1017. That is the defining trait of the class, and the name "ChatMessageSender2" says nothing about it.

The confusion is worse because a Kotlin object called ChatMessageSender exists right next to it. That object is a thin facade whose doc says the sender class does the work. It forwards sendMessage, send and sendTranslateResult to sendTextRequest, sendTextToRoom and sendMultiLangContent. With names that differ only by a numeral, a reader cannot tell which one is the facade and which one builds messages. The comments in LiveMsgChatBaseHolder, LiveMsgHolderType1001, UserNoticeTypes and BaseLiveManager all point at "ChatMessageSender2" to explain where local messages come from, and none of them says so in its own words.

The code suggests two other fixes. One is to fold the Java helpers into the Kotlin facade and drop a class. The other is to keep the old name as a deprecated alias. Merging would change a lot of call sites and signatures: the facade takes nullable text and filters null map values, while the helpers take plain values. That is a larger change with real behavioural risk. An alias would leave the confusing name alive. A plain rename of the Java class to LocalChatMessageSender keeps every method name, parameter list and body as it is. The only thing that changes is the name the class is reached by.

So the work is mechanical, but it has to be complete. The class declaration moves, and the facade's three delegations and its doc line have to follow. In LiveRoomBase the import and every call site change. LiveShowDc has its onSendText override and its sendMultiLangContent call. H5GameHolder has an import and a sendTextRequest call. The four comments that name the class also need updating so they don't point at a name that no longer exists. I'll search the project for any remaining "ChatMessageSender2" text, including reflection strings or proguard rules, which still need a look. I'll leave the arguments at each call site alone. For example, showFirstGiftTip builds its user info through UserSession while the others use UserPreferences. That difference is outside this change.

One edge case: the facade keeps the name ChatMessageSender. Anything that calls the facade needs no edit, and it must not be confused with the renamed class during search-and-replace. A blind replace of "ChatMessageSender" would break it. I'll only replace the exact token with the suffix. I'll also check that the moved file's name matches the new public class name, or the Java build will fail.

For testing, the compile is the main check. Beyond that, a test should pin down that behaviour is unchanged. A notice sent through sendNoticeText should still arrive at the manager as a ChatMessage with what 1017, marked local, with its text in the extra so that LiveMsgChatBaseHolder.getMsgContent still finds it. Text sent through the facade's send should still reach the room as that user. A check that the old class name no longer resolves would guard against a stray reference.